The menu canvas keeps its selection state in two fields with unclear names, `vyber` and `osa_x`. Readers have to rely on the comments to learn that one is the selected entry's index and the other is the cursor's y position, and the tests in DriverMidletTest repeat those names. The fields should have self-explanatory English names, with the menu behaving exactly as it does now.

In Menu, `vyber` is the index of the selected entry and `osa_x` is the cursor's y coordinate, kept equal to initY + incr * vyber. The name `osa_x` is especially confusing because the field holds a y value, as the inline comment in the constructor has to explain. I'm renaming them to `selected` and `cursorY`. I'm not moving the state behind getters, because the tests already read package-private fields directly and a pure rename keeps the change mechanical. Every use in Menu has to follow: the class javadoc, the constructor initialisation and its comment, paint's cursor draw and red highlight, left(), right(), and proceed(), which compares against max and computes noModule from the index. Any other class in the package that touches these fields still needs a look.

In DriverMidletTest, the key-navigation test, the return-from-reader test that expects entry 3 to stay selected, and the select helper loop all refer to the old names. They need the same rename and nothing else. The test assertions stay as they are: the cursor tracks initY + incr * selected while moving, the selection reaches 10 after repeated DOWN presses, one more DOWN wraps it to 0, and the cursor resets to initY. If those pass unchanged, behaviour is preserved.